Callers that want an emoji-free field with a character cap, such as the 500-character feedback boxes in IdeaFragment and QuestionFragment, must install the emoji filter and then rebuild the filter array by hand. This is fragile and repeated. They need a single call that does both.

Right now setEtFilter in EditTextUtils replaces the field's filters with a lone EmojiFilter, and its doc says a length limit has to be set afterwards. IdeaFragment and QuestionFragment do this the same way. Each calls setEtFilter, then calls setFilters again with getFilters()[0] plus a LengthFilter of 500. That depends on the emoji filter sitting at index 0, and the same code is copied in both places. I'll add an overload that takes maxLength and installs EmojiFilter and InputFilter.LengthFilter together. I'll keep the one-argument version for existing callers and point its doc at the overload.

Next, both fragments switch to setEtFilter(etImproveImport, 500), and their InputFilter imports go. Any other callers that do the same two-step should probably get the same cleanup. A test should check that the field ends up with exactly the two filters, emoji first, and that pasting past 500 characters is cut to 500 with emoji stripped.